Call sites in the views that show or hide a subtitle, error text or button through the shared visibility helper pass a filler int plus `0, 2, null` mask arguments. They should read as a plain "show if true, otherwise hide" call, so the intent is clear and easy to maintain.

Right now `AccountTitleView` calls `ViewKt.setVisibilityIf(subTitleTv, false, 0, 2, null)` when the subtitle is empty. Where the subtitle is non-empty, it calls the same thing with `true` before setting the text. The trailing `0, 2, null` only stands for "use the default hidden visibility", and the comments try to explain a mask value. Other callers have the same clutter, and some use a `setVisibilityIf$default` name. I want every caller to pass only the view and the boolean.

To make that possible from Java, the Kotlin extension `View.setVisibilityIf(visible, hiddenVisibility = View.GONE)` gets `@JvmOverloads`. That produces a two-argument overload, and it keeps GONE as the hidden state, just as the default did before, so behaviour does not change. The other option is to keep calling with the mask arguments, and that is the noise I want to get rid of. The leftover "mask 2" comment here no longer applies and should be looked at. I need to update the other callers that pass the mask, including the ones using the `$default` name. A test should check that `false` sets GONE and `true` sets VISIBLE.